On the new-order screen, once the list of order lines is longer than the screen and the user scrolls, recycled rows misbehave. A quantity typed into one line can be overwritten or counted against another line when its row view is reused. A line with no attributes can show the previous product's attribute details. A product whose image list exists but is empty makes the row crash. Typed quantities and discounts should stay with the line they were entered for, each row should show only its own details, and an empty image list should not break the list.

In getView of NewOrderAdapter, every bind adds a fresh OrderItemTextWatcher to etCount, etDiscount and etDiscountPrice, and nothing ever removes the old ones. Each watcher is built with the position it was bound for. A recycled EditText therefore collects watchers for every position it has shown. The bind then calls setText on those fields with the new row's values, and that setText fires every watcher still attached. So the new row's values get written back to the earlier lines. That is how a quantity typed before scrolling gets lost or misattributed.

The fix I want is one live watcher per field per bind. I'll keep references to the current watchers in NewOrderHolder as countWatcher, discountWatcher and discountPriceWatcher, typed as TextWatcher. Right after fetching the ProductBean I remove them from the three fields, before any setText runs. At the end I add the new watchers and store them back in the holder. The order is the point. If I removed the watchers only just before adding the new ones, the setText calls in between would still fire the stale watchers. On a freshly inflated row the fields are null, and removeTextChangedListener with null should be a harmless no-op on EditText, though that's worth a quick confirm.

One alternative is to keep a tag with the current position on each EditText and have the watcher check it. That leaves the watcher list growing without bound and still fires watchers during setText. Another is to attach one watcher per field at inflate time and have it read a position stored in the holder. That is closer to the idiomatic pattern, but setText during bind would still fire it, so it would need a guard flag anyway. Remove-then-add keeps OrderItemTextWatcher unchanged and is easy to see at a glance.

The tvDetails problem is separate. When orderAttributeArr is null or empty, the code never touches tvDetails, so a recycled row keeps the previous product's joined attribute text. I'll add an else branch that sets it to an empty string, and update the comment to match. Nearby, the image block checks only listSibs != null and then calls get(0), which throws on an empty list. I'll also require size() > 0. Both are one-line guards in the same bind and belong with this recycling cleanup.

I also need to check that TextWatcher is imported in this file, since the holder fields now use that type. I should also check whether other per-bind listeners have the same problem. The OnTouch and OnLongClick listeners are set with setOn…, which replaces the old one, so they are fine.

For the test, I'll build an order with more lines than fit on screen and mix lines that have attributes with lines that don't. I'll type a quantity into one line's etCount and scroll down so its views get reused. After tapping the footer, that line's itemized total should still reflect the typed quantity. Then I'll scroll back. A row that earlier showed an attributed line and is now bound to a line without attributes should show an empty details field and the right product name.